The navigability-toggle command still calls the diagram editor's selection accessor and the camera's screen-to-world conversion by their old names. Other commands and modes are moving to the renamed editor and camera API. This command should follow suit, and its behaviour should stay unchanged.

Right now ModifyNavigableCommand gets its presentations from getSelectedPresentations on the diagram. It returns early unless exactly one is present. It then turns the anchor point into model coordinates with camera.toWorldX and toWorldY, and passes the result as the mouse point to pickConnection. The sibling commands (SetMultiplicityCommand, SetColorCommand, MoveCommand, DeleteFromDgmCommand) and the create modes are switching to getPresentations and to screenToModelX and screenToModelY. So this file has to move too. It is also the odd one out because it uses toWorldX where the others used toModelX.

I am only swapping names, not restructuring anything. The single-presentation guard and the pickConnection call stay as they are. I still need to check that getPresentations on the editor returns the current selection. If it returned every presentation on the diagram, the length check would quietly reject most cases. I also need to check that screenToModelX applies the same zoom and offset as toWorldX. A test should use a camera with non-trivial zoom and scroll, select one association, and confirm that the end nearest the anchor is the one toggled. It should also confirm that having zero or two presentations does nothing.